In the fragment's background task that loads problems and solutions, the local request variable is named `sendRequest`. The name does not say what kind of request it is, which makes the code harder to follow. It should carry a clearer, type-descriptive name, and the request's behavior must stay exactly as it is.

Inside `doInBackground`, the code builds a `SimpleMultiPartRequest` as a POST to `Urls.mainUrl` with success and error listeners. It turns caching off, adds the action parameter `Urls.getproblems` under `Constant.action`, and queues the request through `SingletonRequestQueue.getMinstance(getActivity()).addRequestQueuex`. The name `sendRequest` reads like a verb, and it hides that this is a multipart request. I will rename it to `multiPartRequest` so the name matches the type.

This is a pure rename of a method-local variable. Every use sits in the same method: the declaration, `setShouldCache`, `addStringParam`, and the queue call. No other file can refer to it, so nothing else needs to change. I should check that no other local in that scope is already named `multiPartRequest`. Behavior stays the same, so existing tests only need to keep passing: the request is still queued with caching off and the same action parameter.